Our view-binding classes look up child views through a helper called `AppGlobals.k`. The name says nothing about what it does, so anyone reading a `bind` method has to go find the helper to understand it. The call sites should name the lookup plainly, and lookup and error behaviour must not change.

In this binding's `bind`, the `missingId` block does three lookups in order: `iv_icon`, `iv_select`, `tv_name`. Before each lookup `id` is set to that resource. Each result is cast to `ImageView` or `TextView`, and a null result breaks out of the block, so `id` names the first view that is missing. The only problem is the helper's name `k`, which gives no clue that it finds a child view by ID under `rootView`. I'm renaming the helper to `findChildViewById` and keeping its argument order (id, view) and its null-on-absence contract. I'm not inlining `rootView.findViewById` at each site, because the shared helper keeps the many binding classes consistent.

The rename has to reach every caller. That includes the other binding classes and probably more not yet checked, and any caller left on `k` won't compile. The lookup order, casts, null checks and the reported missing ID all stay as they are. A test should still bind a layout with one child removed and check that the exception names the first missing ID.